Several factory methods on the markup provider interface have parameter names that don't match what callers actually pass. For example, a markup descriptor takes a URI and a title but calls them name and description. The stamp template list takes a root URL but names it as if it were XML. The raster descriptor overloads call a base64 URI "signatureFileBytes" or "id". The Javadoc repeats these wrong meanings. Anyone implementing or calling the interface gets misled by its signatures. The names and doc comments should say what each argument really is, and behaviour should not change.

The interface today declares createMarkupDescriptor(aName, aDescription, aAuthor, aLastModifiedDate), and its Javadoc says the long-timestamp form takes a description. The sibling overload names its author parameter authorInCache. createStampTemplateDescriptor uses name and description. createStampTemplateList(String) calls its argument aStampletListXML, and its doc says it builds from an XML string. createStampTemplateSaveResponse calls its string id, while the markup save response calls the same kind of string aMessage. The three createRasterDescriptor overloads use path, signatureFileBytes, type and id. Their comment says signatureFileBytes is a String and an ID alone is accepted. These names and comments describe the wrong things. What the arguments really hold are URIs, titles, a root URL, a message and a base64 URI.

I'm treating this as a rename and documentation fix only. Java parameter names are not part of the method signature. Every overload keeps the same types in the same order, so callers and implementations still compile unchanged. I don't want to add new methods or wrapper types for what is purely a naming problem. Reordering parameters could look tidier, but it would silently change meaning at call sites with same-typed strings, so I keep the order.

The raster descriptors need care. In the three-argument form the positions become title, uri, base64Uri. The two-argument form becomes title, base64Uri, and the single-argument form is just base64Uri. The comment should say the uri may be omitted and a base64Uri alone is accepted. The two-argument form is not simply the three-argument form with its last parameter dropped. Implementations need a check that they map the second argument correctly, not by position from the longer form. The markup descriptor comment must now say URI, title and timestamp, and the Date overload's author becomes plain author.

The same cleanup belongs in neighbouring interfaces: the cache provider's xref method, the video config markup setters, the client config initial view, metadata property and GHS factories, and the folder node's addChild. Implementing classes probably use the old names too and should be looked at for consistency, though nothing forces it. Because the runtime behaviour doesn't change, a test mostly guards the parameter order. It should build a raster descriptor through each overload and check that the title, uri and base64Uri read back from the right fields. It should do the same for the markup descriptor's uri and title, and for the stamp template list's root URL.